The view models still refer to the mutable LiveData type by an unclear name, `w_2`, and call its setters through single-letter methods such as `k` and `j`. That makes the premium screen and the other screens hard to read and maintain. They should use the standard `MutableLiveData` type and its named setters, with no change in behavior.

In PremiumScreenViewModel, the premium-status and ad-state subscriptions each build a LiveDataObserver. To do that they cast `premiumState` and `adState` to `androidx.lifecycle.w_2`, which is the parameter type LiveDataObserver currently declares. The comment already says the cast means `premiumState` must be a MutableLiveData at runtime, so the odd name only hides what the type really is. I am changing LiveDataObserver to take `MutableLiveData` and to call `postValue` where it now calls `k`. I still need to confirm that `k` really maps to posting rather than to a synchronous set, because other files map `j` to `setValue`. Once that is done, the two casts here simply become `(MutableLiveData)`. The kind codes 0 and 1 and the error consumers stay as they are.

The same rename runs through ThemeViewModel, ExitDialogState, EmptyNavigator, RatingViewModel, DatePickerViewModelImpl and HoroscopeAppViewModelImpl, and any remaining `w_2` references probably need a look too. A test should check that an emitted OverrideState reaches `premiumState`, and that an AdState passing the filter reaches `adState`.